The scanner item renders with two faces of its box textured wrongly. The north face and the top face show their texture turned sideways compared with the south, east and west faces, so the held and inventory model looks scrambled. Each face should show its texture upright when seen from outside the box, and the top face should have north along the texture's top edge. Those two faces should then match the rest and look right from every angle.

In `ScannerItemRenderer`, each box face goes to `addQuad` with four corners, always with the same UV sequence: (minU, maxV), (maxU, maxV), (maxU, minV), (minU, minV). That only works if the first corner is the texture's bottom left as the face is seen from outside, and the corners then go right, up and left. The south, west and east cases already start there. The north case starts at (x1, y1, z1). Seen from the north, x1 is on the viewer's right, so that corner is the bottom right. Its second corner also climbs to y2 instead of going across, so u runs along height and the texture is turned a quarter. The top case starts at (x1, z1), which is the top-left corner if north is up, and its texture is rotated the same way.

I'll fix these two cases by reordering their corners rather than changing the UVs. That keeps one shared UV sequence across every case, so the comment's claim stays true and the cases stay easy to compare. The new north order is x2,y1 → x1,y1 → x1,y2 → x2,y2. The new top order is x1,z2 → x2,z2 → x2,z1 → x1,z1. Both are cyclic shifts of the old orders, so the winding direction is unchanged, and face culling and the normal taken from `dir` are unaffected. I'll also reword the comment so it says "as seen from outside" and gives the north-up rule for the top face.

The same corner layout probably appears in the other item renderers that use this helper pattern, such as `SubnauticaBlockItemRenderer`, so those need the same check. To test, render the scanner with a texture that has an asymmetric mark in one corner. The check should confirm that the mark sits at the same screen corner on north, south, east and west, and that on the top it points north. The faces must still be visible from outside and not culled.